The retry wiring in NewAbstractFragment looks up the failure view and switches to the loading view with the bare numbers 1 and 3. A comment is needed to explain them, and they drift easily from MultiStateView's real states. The calls should name the error and loading states directly.

Right now the retry setup calls stateView.getView(1) to find the failure view. If that view exists, it attaches a click listener. The listener calls stateView.setViewState(3) to show loading and then calls onRetry(). The only things that make 1 and 3 meaningful are the two comments above them. AbstractFragment, AbstractLazyFragment and AbstractActivity repeat the same literals, so all four places should change together. MultiStateView already defines VIEW_STATE_ERROR and VIEW_STATE_LOADING, and I'll use those instead of adding a local constant in each class.

Behaviour should stay the same only if those constants equal 1 and 3. I still need to check that in MultiStateView. If they differ, this is a fix rather than a rename, and I should confirm which mapping is correct. The null guards on stateView and retryView stay, and so does the ordering where the loading state is set before onRetry(). I'll reword the comment to name the states instead of numbers. A test should check that clicking the error view switches to the loading state before onRetry runs.